Parsing a JavaScript localization file fails or returns wrong content when the file has blank lines or trailing whitespace after the closing `);`. Such files should parse to the same keys and values as the same file without the trailing blank lines, since editors often add them.

The parser strips the Ext wrapper and JS-only syntax with JS_REFINED_REGEX, deleting each match through appendReplacement, and then hands the result to Gson as JSON. Two things break on trailing blank lines. The `\);$` alternative is compiled without MULTILINE, so `$` only matches at the very end of the input or before one final line terminator. With "\n\n" after the `);` it never matches, and the `);` stays in the text. The loop also never calls appendTail. Everything after the last match is dropped, which probably includes the final closing brace and whatever follows it. That input is not valid JSON.

I will let the end alternative accept optional whitespace, `\);\s*$`, so the `);` and the trailing blanks are removed together. I will also append the tail after the loop so nothing past the last match is lost. Turning on MULTILINE instead would let `);` match at any line end, which is broader than I want. A test should check that parsing the German sample with "\n\n" appended gives the same values as parsing it without them.